Screens that decide between the native cloud pay page and the H5 pay page, or that show province rows, each compare the API gateway host against their own hard-coded string, and those strings differ. Mainland China users get inconsistent routing. All these checks should agree on one China gateway host.

In LiveFragment, the cloud-service click handler opens CloudPayActivity only when CountryUtil.getApigw() equals one literal host, and H5PayActivity otherwise. The same test appears in HistoryFragment, ToCloudPayDialog, CloudNotOpenDialog, CameraSetActivity, CloudManagerFragment and PayRouteCallback. AlgorithmsSetActivity and AddSuccessActivity use it to show the province rows. The literal differs between these places, so for a gateway value equal to one of the pay-screen literals, some screens choose native and others choose H5. The cause is that the host is copied into each call site with nothing keeping the copies in step.

I'll point every check at LanguageUtil.HOST_ZH and add the import where a file lacks it. AlgorithmsSetActivity gets no new import, so I need to check that it already has one. Anything else, including an empty gateway, still goes to the H5 path. MainActivityTest now asserts that getApigw() equals HOST_ZH after MainActivity setup, instead of a loopback literal. That pins the configured gateway to the same constant the branches compare against.